After a long 5000 ms pause, an animated column's next call to resetFireTimer leaves the shot timer at whatever value it already held, so the first shot of the new cycle has no proper short wait. That call should begin the next cycle normally, with a short wait.

Today resetFireTimer counts short waits in countShortTimers_. The first three calls load 500 ms into nextShotTimer_. The fourth loads 5000 ms, clears the count and sets longTimer. The call after that only clears longTimer and leaves nextShotTimer_ as it was, probably near zero or negative after counting down. So the step right after the long pause has no real wait and breaks the rhythm. The doc comment describes this behaviour, so it has to be rewritten to match the new one.

In the longTimer branch I clear the flag, load SHORT_TIMER_MILLI, and set countShortTimers_ to 1. That call then counts as the first short wait of the new cycle, and only two more follow before the long one. If I left the count at zero, each cycle would get an extra short wait. A test should call resetFireTimer repeatedly and check nextShotTimer_ after each call. It should see three short values, then 5000, then short again, and the pattern should stay the same across several cycles.